Three tests in ProfileTest open the medical-document questionnaire the same way. Each one takes the next activity as a MedicDocQuestionsActivity, then waits until its questions are loaded and its loading dialog is gone. Because this two-step sequence is copied in each place, the copies can drift apart. One copy could wait on a slightly different condition, and the test would then read the form before it is ready and fail at random. I want one shared way in the test class to get a fully loaded questionnaire, used everywhere. The empty-record test should also check plainly that the questionnaire is what opened.

Right now the empty-record test, the new-record test and the edit test each cast AppDriver.next(...) to MedicDocQuestionsActivity. Each then calls AppDriver.waitFor with the condition that questions is not null and loadingDialog is not showing. The three copies match today. The risk is in future edits: if the ready condition changes, for example if the patient's info arrives separately, someone has to find and update all three. The empty-record test also never uses the activity it waits for. Its last two lines are only there to prove the add card leads to a loaded questionnaire, and as written that intent is hard to see.

I'll add a small private static helper to ProfileTest that takes the launching Activity, casts the next activity, waits on the existing condition and returns it. I'll give it a doc comment saying the result is ready once its questions and the patient's info have loaded. I'm choosing a plain helper over a JUnit rule or a wider AppDriver utility on purpose. The ready condition depends on MedicDocQuestionsActivity's fields, so it belongs with these tests and not in the general driver. The helper's parameter is Activity, not MedicDocsActivity, so any screen that opens the questionnaire can use it. All three current callers pass a MedicDocsActivity.

In the empty-record test I'll turn the call into an explicit assertion that the returned object's class is MedicDocQuestionsActivity. That states the expectation and stops the call from looking like a leftover statement. The cast inside the helper already makes a wrong activity fail, so the assertion mainly documents intent. The other two tests keep their local q and their later steps unchanged, such as setting the gender spinner and clicking next seven times. The wait condition stays exactly the same, so no test's timing or behaviour should change.